The spy scan screen's fragment overrides and calls single-letter methods (f, w, l, k) instead of the standard support-library Fragment lifecycle and accessor names. It also calls older names for the network check, toolbar setup and injection helpers. Other screens are being moved onto the standard Fragment API and the project's current helpers, and this fragment no longer fits with them. Its lifecycle hooks may not be called as intended. The screen should work exactly as it does now: the scan starts when the view exists, runs on a timeout and opens the results, and stops cleanly when hidden or destroyed. It just needs to use the standard names.

The fragment does all its work in an override called f(boolean). When true, it checks connectivity and opens NoConnectionActivity with a "from" extra of "spy" if there is no network. Otherwise it sizes a 120 dp scan square, waits for layout to get the rectangle size, starts the looping animation, posts the timeout that calls finishScanAndOpenResult, and starts a DeviceScanManager. When false, it sets stopped, cancels the animators and stops the rest. A second override, w(), does the same teardown after calling super. l() and k() stand in wherever an activity or context is needed. These names are unclear to readers, and they are not what the base fragment class and the rest of the project now use. ConnectFragment, for example, is moving onto android.support.v4.app.Fragment with isAdded, isVisible and getContext.

The mapping follows from what each method does. f(boolean) has the shape and role of setUserVisibleHint: it is called with true to start and false to stop. w() is the teardown that runs at the end of life, so it becomes onDestroy. l() becomes getActivity() and k() becomes getContext(). The class's own getContext() override becomes a plain return of getActivity(), so the context handed to startScan stays activity-backed. onViewCreated keeps kicking off the scan by calling setUserVisibleHint(true) directly, so the start path stays the same single entry point.

The surrounding helper calls change to the names the other screens use. The toolbar goes through ToolbarHelper.setupToolbar, as in SpyResultActivity and WifiAnalyzeActivity. The connectivity check becomes NetworkUtils.isNetworkAvailable(), which takes no application argument. I still need to confirm it means the same as NetworkUtil.isNetworkConnected for this screen. If it only checks that a network is available rather than connected, the no-connection path could fire less often. Injection goes through buildComponent().injectSpyScanActivity(this), which means the component interface has to declare that method for this fragment. The class Javadoc and the inline comments that name f(true), f(false) or w() should name the new methods so the documented cancel paths stay accurate.

I am keeping behaviour as it is rather than reworking the lifecycle, for example by moving start and stop into onResume and onPause. This is meant to be a naming change, and the teardown ordering is deliberately untouched. onDestroy still calls super first, then sets stopped, cancels the animators and stops the scan manager, just as w() did.

There are edge cases to watch. setUserVisibleHint is now a real framework callback, so a host pager could call it as well as onViewCreated. A true call before the view exists would touch ivRect, and repeated true calls would start a second scan and timeout. Both guards belong to existing behaviour, and I would look at how this fragment is hosted before relying on it. The cast of getActivity() to AppCompatActivity in onViewCreated assumes the host is an AppCompatActivity. animateDown still returns early while any size is zero.

A test should pin down four things. Creating the view with no network opens NoConnectionActivity carrying from=spy and starts no scan. With a network, the result screen opens only via the timeout. Calling setUserVisibleHint(false), or destroying the fragment, before the timeout prevents the result screen from opening. Duplicate device reports add only one list entry.